When an audio clip is uploaded or modified successfully, the custom audio screens are meant to return RESULT_OK to the screen that opened them before closing, so the caller can refresh. The result is set from inside response callbacks. It should unambiguously reach the activity, on every success path.

In AIOTAudioCustomActivity, both success branches of the upload response show a toast, build an Intent, call setResult(RESULT_OK, intent1) and then finish(). Those calls run inside anonymous callback classes. An unqualified setResult there resolves to the nearest enclosing type that has a method by that name. If the callback type declares or inherits its own setResult, which I still need to confirm, the result probably never reaches the activity. The caller would then see a cancelled result even though the upload worked. Naming the target explicitly as AIOTAudioCustomActivity.this.setResult removes that doubt. It is cheaper than renaming or reworking the callback type.

The same pattern appears in AOVAudioCustomActivity, AudioCustomActivity, AIAudioCustomActivity and H82LiveActivity, so I qualify those calls the same way. I leave finish() and the toasts as they are, but finish() deserves the same check. A test should start each screen for a result, drive a success response with statusCode "0", and assert that the caller receives RESULT_OK. Where AudioCustomActivity sets "isModifySuccess", the test should also check that the extra arrives.